The download manager can be reached under two names: the older DownloadMgr, with its misspelled getInstanse() accessor, and DownloadTaskManager.getInstance(). The comments even have to explain that the older stack calls the manager DownloadMgr. Starting, checking, cancelling and clearing downloads in DownLoader, and registering listeners in DownLoadHelper, should go through the one DownloadTaskManager singleton. Then there is a single entry point, and the older name can no longer drift from the real manager.

Today DownLoader builds a DownloadTask from an AppInfo, using (pkg + url).hashCode() as the app ID, and hands it to DownloadMgr.getInstanse(). That covers addTask, isApkFileExist, cancelTask(appID, pkg) and clearNotifications. DownLoadHelper sets the DownLoaderListener and the progress callback through the same DownloadMgr accessor. DownloadTaskManager's own doc says its members under the older stack's names take the older types. So those methods probably already live on DownloadTaskManager, and DownloadMgr is only a second way in. Its protected constructor suggests DownloadMgr may extend it. I still need to check that DownloadMgr.getInstanse() really returns the same object that DownloadTaskManager.getInstance() does.

I'd rather point every caller at DownloadTaskManager.getInstance() than keep DownloadMgr as a forwarding shim, because the shim preserves the two-name confusion. Once nothing needs to subclass it, the constructor can become private. The comments in the manager and in DownloadTask that mention DownloadMgr need rewording. I also need to search for any remaining DownloadMgr references.

Behaviour should not move. The ID formula stays as it is, and a null AppInfo passed to cancel still does nothing. A test should show three things. A task started through DownLoader reaches the listeners DownLoadHelper registered. isDowned reports the file for the same app. cancel and clear act on that same singleton.